Every list in the app that shows two-line rows uses its own copy of the same RecyclerView adapter boilerplate. Each copy creates the same row holder and reports the item count from its backing list. This shows up in the saved logins, saved schools, billing detail, organization listing and teacher homework adapters, and in the anonymous adapters in the homework screens. Maintainers want that shared behavior in one place, so each list only says how to fill a row.

Right now CheckHomeworkActivity builds an anonymous RecyclerView.Adapter<TwoLineHolder> for the uploaded files. It overrides onCreateViewHolder to return a new TwoLineHolder(parent), getItemCount to return files.size(), and onBindViewHolder to label each row "File n" and open UploadedFilesImageViewerActivity with the list and the holder's adapter position. The first override appears word for word in several other adapters, and the second differs only in the list's name. I'm adding a small abstract generic base, TwoLineAdapter<T>, in the utils package. It takes the list in its constructor, keeps it in a protected final mlist, and implements view holder creation and item count. Subclasses then implement only onBindViewHolder. I prefer a base class to a helper that builds holders, because both of the repeated methods are adapter overrides, and the named adapters already take their list in the constructor.

Here the anonymous adapter becomes new TwoLineAdapter<String>(files). The bind code stays the same and keeps using the local files list, which is the same list passed to super, so the count and the bound data still agree. The ViewGroup import goes away. The shared count now reads the list reference each time it is asked, just as before. I should check that no subclass swaps its list after construction, because mlist is now final. A test should confirm the item count matches the list size and that tapping still passes the correct position.